When a test step looks up a view by its id name, it can get a view from a hidden tab's fragment. For example, home's feed sits under the doubts tab. The step then acts on something invisible instead of the view the user sees. The lookup should prefer the view that is actually shown.

Today `view(Activity, String)` resolves the id name and calls `findViewById` on the decor view. That returns the first match in tree order. Hidden tab fragments can stay in the hierarchy, and the same id can appear in several of them. So home's feed, hidden under the doubts tab, can come back ahead of the visible one, and clicks or checks land on it. If the id cannot be resolved, the method throws with the id name and the activity class. I keep that behaviour.

I'd rather do a depth-first walk that only enters shown views than filter `findViewById`'s single result, because that call can't skip past a hidden match. A subtree that isn't shown is pruned whole. If nothing shown matches, I fall back to plain `findViewById`, so steps that deliberately target an off-screen view still work. A test should pin down two things: with two fragments sharing an id, the visible one is returned; and a hidden-only view is still found.